Keyboard tests drive the IME by calling its press, key and release callbacks directly. That skips the on-screen keyboard view and its real touch handling. Long-press hot-key behaviour and layout-switching keys are never tested the way a finger actually triggers them. Tests should press and hold shown keys through real touch events.

Today the hot-keys search test fakes a long press on '7' in four steps. It calls onPress, then onKey with a null codes array, then idles the main looper for 2100 ms, then calls onRelease. The typing test does the same thing in a different order, with onKey coming after the idle. Neither order is guaranteed to match what the keyboard view does when a finger stays on a key, so the tests can pass while real holds misbehave. I want one helper on the test Ime, hold(code, ms). It finds the shown key with that code, dispatches ACTION_DOWN at the key's centre, idles for ms, then dispatches ACTION_UP. key(code) becomes hold(code, 0). The view must first be attached to a window through WindowManager so it accepts touches. If no shown key has the code, the helper fails loudly instead of doing nothing.

In this test I replace the manual sequence with t.hold('7', 2100) and drop the now-unused Duration import. The expected text "5k7" should still hold. Other tests that call the callbacks directly need the same switch. I'll also add a test that touches every layout key and checks that nothing gets typed and that the new layout appears.